The notification helper for audio/video calls decides on incoming-invitation behaviour by comparing the call state to a bare literal 2 in three places. These are the caller's info, the notification wording and the activity opened on tap. A reader can't tell what 2 means, and the checks could drift from the real state definitions. The helper should express "ringing" by name, with unchanged behaviour.

Right now AVNotificationHelper treats state 2 as the incoming-invitation case. It checks callSIMAVChatState == 2 to decide whether to fill the notification with the sponsor's user info rather than the session id as the peer account. It checks avChatState == 2 to pick invitation wording over ongoing-call wording. It checks it again to route team calls to TeamAVChatReceiveActivity instead of TeamAVChatActivity. The comments have to explain "state 2" because the literal says nothing. The project already has SIMAVChatState in the avchat base package, and its RINGING constant probably carries this meaning. So I'll import it and compare against SIMAVChatState.RINGING in all three spots, instead of adding a private constant here that would duplicate the source of truth.

The main risk is that RINGING must actually equal 2. If it doesn't, every branch silently flips. I still need to look at SIMAVChatState to confirm the value and that it's an Int constant, not an enum, since the parameters here are Int. No other file needs touching. A test should cover both sides of each branch. For a ringing state it should assert the invitation content, the caller's info for session type 1, and the receive activity for team calls. For another state value it should assert the ongoing wording and TeamAVChatActivity.